The coroutine task dispatcher in `app.coroutines` has drifted from the code it calls. It reaches into DAO fields, mappers and database helpers that the repositories no longer expose under those names. It also depends on Room, Compose ripple, DataStore and startup types, and on several helper lambdas with unclear names. Callers now build it with an extra completion argument that it does not accept. The class should build again against the current repository, processor and use-case APIs. Each remaining task id should keep its documented behaviour, and bodies that nothing selects any more should go.

Today `invoke` branches on `taskId` across 0 to 28, with everything else falling into the spine photo copy. Many branches reach through a repository into its internals. The shelf session ones call `entityMapper` and `shelfStateDao`, and the save path opens a transaction through `database.d` with a `ShelfSessionTaskLambda`. The preferences and library-view observers call `database.d`, then map a DAO flow and apply `.g()`. Others hand off to external lambdas: `GenreTaskLambda`, `RatingsTaskLambda`, `androidx.lifecycle.n`/`d`/`e_2`, and the startup lambdas. The names `d`, `g`, `n` and `e_2` are unclear to me. I don't want this dispatcher to depend on them or on the Room, ripple, DataStore and actor internals at all.

The repositories now offer direct operations, so the simplest fix is to delegate. The shelf session cases use `loadSessionFor`, `loadSession` and `saveSession`. Preferences use `dao.upsertPreferences` and `observe()`. The library view uses `setLibraryView` and `observeLibraryView()`. I could keep rebuilding the old transaction and mapping chains against renamed DAO methods, but that duplicates logic the repositories own. It also leaves two places that must agree on things like "write first, then observe". The comments stay, but now describe the contract the repository method has to honour. For the preferences observer, that means the first emission already reflects the built entity.

Several bodies have no callers left: the token block, ripple collection and alpha, the produce-flow collector, the LansaLix loader, the interaction list, the DataStore read and actor loop, the Room table, connection and tracker bodies, the startup fan-out and the widget label write. I'm dropping those along with their constructors, including the `BeldeZaRepositoryImpl` one and the `Data` one. One caveat is that an id that no longer has a branch falls into `else`, the photo copy. Before removing each id I need to confirm nothing still constructs it. The comment on `when` should then say 3 to 28.

Some bodies have no repository method to delegate to. The TBR spin updates use `spinDao.upsertTbrSpin` with the `state` field. Finishing a spin looks the entity up from the first value of `observeTbrSpins()` by `operationId`, and an unknown id still returns without writing. Default genres are built as `BookGenreModel(genre = it)` and written in a Realm transaction on the repository's io dispatcher. Ratings are copied out of Realm by `bookId`. The photo copy takes its temp file and content resolver from `processor.application` on `processor.dispatcher`. The ticker body calls `fetchUserInfo` on its new dependency.

The lifecycle case changes meaning, and I have to be honest about it. It becomes `launchWhenStarted(block).join()`, so the block waits for the started state instead of running straight away on `Main.immediate`. The comment has to say so. I also need to add the constructor shapes callers now use: a trailing optional `completion` on the lifecycle one, and a four-argument form that takes a completion before `taskId`. Both ignore the completion.

For tests, I'd pin down these behaviours:
- Saving a TBR spin always stores "CHARGED".
- Finishing an unknown id leaves the table unchanged, while a known id becomes "FINISHED".
- The library-view flow emits a default when nothing has been stored, then every later change.
- Ratings still yield exactly one entry per `RatingType`, with fetched ratings winning.
- The photo copy deletes its partial file when the resolver returns null.
- The lifecycle task does not run its block before the owner reaches started.